The basket and request model classes import Gson's SerializedName under the unclear alias c_2. This makes the field annotations hard to read and to search for. I want them to use the plain annotation name, with the same JSON keys and behaviour as today.

AddDeal, and many sibling models such as UpdateDeal, AddProduct, DealGroup and CardParameters, import com.google.gson.annotations.SerializedName with the alias c_2. Each field is then annotated @c_2("Date"), @c_2("ProductId") and so on. The alias is only a name in the source, so Gson sees the same annotation and serialization is unaffected. The cost is readability: nobody can tell what c_2 is without scrolling to the import, and a search for SerializedName misses these fields. I'll drop the alias and import the annotation directly in every file that uses c_2, not just AddDeal, so the style stays consistent. I'll also drop the stray blank line after the import.

The JSON key strings must stay exactly as they are. That includes the odd mappings: UpdateProduct's timeOfAdd is still keyed "Date", and UpdateGeoLocation and AreaDetails still use "Value". A good test serializes a populated AddDeal, with a nested DealGroup, and checks that the output JSON keys are unchanged. I should also search for any remaining c_2 usage so that nothing is left referring to a missing alias.